The login pages talk to their host activity through inconsistent names: the protocol checkbox listener and the show/hide loading calls go by different names in different pages. The password login page should use the host's single, unified names so every page shares one consistent API.

The password login page currently wires its protocol checkbox to `protocolCheckedListener` on `PhoneAccountActivity`. Other pages reach for `protocolCheckListener` instead. For the loading indicator it calls `showLoadingBar` when a login starts and `dismissLoadingBar` on failure; elsewhere `showLoginLoadingBar` plays the same role. Having several names for one behaviour makes the host activity hard to reason about.

I am consolidating on one listener field, `checkedChangeListener`, and on `showLoadingDefault` and `dismissLoading` for the loading calls. The same substitutions are going into the mobile, SMS, resms, resns, QR-code, SNS and up-SMS pages. Because the old names go away, every caller has to move together, or the build breaks. The rest of this page stays as is: the failure path still calls `setLoginButtonEnabled(true)` before dismissing, and the `isAdded()` guard is kept. Like the SMS page's `initRegisterEntry`, this page casts to `PhoneAccountActivity` without an `instanceof` check, which still needs a separate look. A test should confirm that toggling the checkbox updates the host's protocol state, and that a failed login hides the loader and re-enables the button.